Call sites across the app check for null-or-empty strings through a helper whose name, `cq.d`, says nothing about what it does. Readers have to look it up to understand conditions like the cancelled-pick cleanup in `ReceiptUploadCoordinator.handleImageResult`. I want every such check to use the standard, self-describing null-or-empty check from the common base library. Behaviour must stay exactly the same.

In `handleImageResult`, a non-OK result deletes the locally created task only when throttling is on, the receipt task id is present, and the task is locally created. Separately, a missing id means the image result is dropped. Both conditions rely on `cq.d`, which I read as a null-or-empty string test. The name is unclear, so the logic is harder to follow than it needs to be. The same call appears in many other classes: adapters' `getItemCount`, predicates, view models, an interceptor and activities. I will replace it everywhere with `Strings.isNullOrEmpty` from `com.google.common.base` and keep each negation as it is.

A plain null check or `isEmpty()` would split behaviour between null and empty inputs, so I will stay with the combined check. The risk is a semantic mismatch. I still need to confirm that `cq.d` treats only null and "" as empty, not whitespace-only strings, and that no call site depends on any difference. The other `com.google.m.b` imports such as `bo` and `cp` stay. Only the `cq` import goes, and the Javadoc in `NonEmptyStringPredicate` that names it needs updating too.

Tests should pin down the following for null, "", and a non-empty id:
- whether the cancelled path deletes the task;
- whether a missing id drops the result;
- that a whitespace-only value behaves as it did before.